The selection interface used by the chat list and message list adapters has methods called add2, remove2 and contains2. The names say nothing about what they do, and call sites such as the click and long-press handlers are hard to read. Rename the three operations so their meaning is obvious: select an item, deselect it, and check whether it is selected. Behaviour must stay exactly the same.

ChatListAdapter implements Selectable<ChatEntity> through add2, remove2 and contains2. add2 and remove2 change the selectedItems set in place and then post that same instance, and contains2 checks membership. In edit mode, the click handler toggles selection for CHAT items and MANAGER notices. Outside edit mode, a long press only adds the item. The "2" suffix is unclear and hides this intent. I will rename the methods to select, deselect and isSelected, which describe what a caller means. I will leave the bodies, including the mutate-then-post pattern, untouched. The only goal here is readability.

Because the methods are declared on the Selectable interface, the rename has to start there. Every implementer and caller then has to follow: MessageListAdapter, ChatViewHolder's select-icon update, and BaseMessageViewHolder's long-click, toggle and icon code. Anything else that calls the old names still needs a project-wide search, or it will fail to compile. In MessageFragment I will also tidy the comparator so it is typed to BaseMessageEntity instead of casting, and rename input_edit to inputEdit. Tests should confirm that select, deselect and isSelected behave as before, that clicks in edit mode still toggle, and that a long press still only selects without turning on edit mode.